Asking the TCP manager whether the link is working crashes whenever no service is connected, for example after stopping TCP or before the bind completes. It should simply report the link as down. Also, stopping before the connection arrives should still release the binding.

Right now isTcpWorking casts mMinaService?.isTcpWorking() to Boolean. When mMinaService is null, that is a null-to-Boolean cast, which throws instead of answering. Any caller polling link state between tcpStop and the next bind, or before onServiceConnected fires, gets an exception. The fix is to fall back to false with an elvis operator, since "no service" honestly means "not working". A related problem sits in unbindMinaService. It decides whether to unbind from mMinaService, so a stop issued after bindService succeeded but before onServiceConnected skips unbindService and probably leaves the binding held.

I'll track a separate mBound flag that is set only when bindService returns true and cleared on unbind. Unbinding is then keyed to the real bind state rather than to the callback having arrived. The test calls init, then tcpStop, then asserts isTcpWorking is false. That pins down the no-service path returning false without throwing.